On the game rule screen, tapping the lottery name in the toolbar opens the lottery picker. Tapping the title again should close it. It does not, at least once a lottery has been played before. The picker should close cleanly from its title tap like any other popup, so users are not left with a picker they cannot dismiss. A regression test on the rule screen should cover this.

LotterySelectPopup.onDismiss currently cancels refreshTask and refreshTimer without checking them, then nulls both so the next startPolling builds fresh ones. That assumes polling has always started before a dismiss. When the popup is shown under an anchor through showPopupWindow, as the rule screen's title does, polling probably never starts. Both fields are then null, and dismissing throws before super.onDismiss runs. That is why the second title tap cannot close the picker.

The narrowest fix is a null guard around the two cancel calls, leaving the nulling and the super call as they are. The other option is to start polling even in the anchored case so the fields are never null. That would add background refreshing the anchored picker does not need. I check only refreshTask. I am assuming the two fields are always set and cleared together, which the existing nulling of both suggests. I will update the method comment to say that the anchored display path never starts polling.

For the test in InfoJobsTest, I log in, build GameRuleActivity, and find the "超速赛车" title in the toolbar. I set BetSlip's parentInfo to the first enabled play from LotteryPlayCache so the screen behaves as if a lottery was played before. I tap the title and assert that the latest popup window is showing. Then I tap again, idle, and assert it is no longer showing. parentInfo is a shared singleton field, so the test must reset it to null in a finally block so it cannot leak into other tests. This needs the assertFalse, PopupWindow, BetSlip and LotteryPlayCache imports.